The helper classes that reach private members of library types such as TextStringSimpleNode and ParagraphLayoutCache have names like R57Bridges, Core4Bridges, AppCompose1Bridges, AppMixed3Bridges and R56Bridges. The names say nothing about what each class does. Readers of TextElement and other callers can't tell from a call site whether it builds a text node, dispatches a method by name, or adjusts a text style. The comments repeat the same opaque names. I want these helpers to have descriptive names, with every caller and comment updated to match, and no change in behaviour.

TextElement does two things through these helpers. In create, it builds its TextStringSimpleNode through R57Bridges.newTextStringSimpleNode with the seven fields. In update, when the text changed or a relayout is needed, it fetches the node's ParagraphLayoutCache through Core4Bridges.call with "getLayoutCache". It then calls "update-L6sJoHM" on that cache, again through Core4Bridges.call, passing the node's hidden fields read via AppDataBridges.readHiddenField. The logic is fine. The problem is purely that the helper names are arbitrary, so the code is hard to follow.

I'll name each helper after its role. Core4Bridges is a generic call-by-name dispatcher (it also invokes resumeWithException, cancel, getEventTimes and setFirstFrameOffset elsewhere), so it becomes DispatchBridges. R57Bridges, which constructs the text node, becomes TextNodeBridges. R57Bridges.newParagraphLayoutCache in LibraryActions also needs a look, since it's still spelled that way there. AppCompose1Bridges becomes ComposeValueBridges, AppMixed3Bridges becomes PackedValueBridges, and R56Bridges.newFlacOggSeeker becomes ExtractorBridges. I'm leaving AppDataBridges and AppRepoBridges as they are. I considered adding the descriptive classes as thin aliases over the old ones, but that keeps two names for one thing. A straight rename across all callers is cleaner.

Several things must not change. The reflective method name strings ("getLayoutCache", "update-L6sJoHM"), the parameter type arrays, the field names passed to readHiddenField, and the argument order must all stay exactly as they are. Only the receiving class changes. The comment in update that mentions Core4Bridges has to follow the rename too. The same goes for the comment in LibraryActions, or the comments will point at a class that no longer exists. Every other file that calls the old names must move in the same step, including LibraryActions, TextLayoutHelper, OpusPacketReader and probably more. Otherwise the build breaks.

Testing should pin down that behaviour is identical. Creating a TextElement node and then updating it with changed text should still push all seven current parameters into the paragraph cache. Invalidation should still happen only while the node is attached. A search for the old class names should come back empty across the project.